Java callers of the palette adapters have to go through Kotlin-generated getters and setters, such as getColors() and setSelectedIndex(), to reach the activity, the color list and the selection state. The adapters' state should be readable and writable from Java as plain fields instead of through accessor methods.

Right now PaletteAdapter declares activity, colors, selectedIndex and selectedHolder as ordinary Kotlin properties. Kotlin compiles each of them to a private backing field with a public getter, plus a public setter for the var ones, so any Java code has to call those methods. ColorPaletteAdapter is in the same situation with numbers, changeColors and selectedIndex. Annotating these properties with @JvmField exposes the backing field directly and drops the accessors. Kotlin callers are unaffected because property syntax still resolves. The alternative would be editing every Java call site to use the getters. That leaves the Kotlin side alone, but it is noisier and works against whatever the Java code already expects.

@JvmField only works on properties with no custom accessors that are not open, override, const or lateinit. These properties qualify. The accessors disappear, so any Java code still calling getSelectedIndex(), getColors() and the like will stop compiling. I need to search for those calls and switch them to field access. A compile check of the Java callers is enough to confirm it. Behavior is otherwise unchanged, including the opaque-white entry at index 0 of colors.